The startup code in the GaltaVel class uses local variable names that are hard to read and do not say what they hold. The list of supported UI language codes is called "langis", the main window reference is "mainteng", and the list of HTML/CSS templates passed to the template initialiser is "libro_vorlage". The MainFrame constructor parameter repeats "langis". New contributors have to guess what these hold. I want these names to describe their contents clearly, with startup behaviour left exactly as it is. That makes the startup path easier to read and maintain.

The startup method builds a list of language codes ("en", "de", "ru", "fr", "es", "it"). It passes that list to TmTemplate.selectLang on macOS or on a UWP start. Otherwise it sets the list to null. The list then goes into the MainFrame constructor. The resulting frame, currently held in "mainteng", is used to refresh tickets and follow-ups, append the connection description to the title, and finally become visible. Separately, initDataTemplates fills a list of TmString entries ("delivery", "delivery_screen", "delivery_file") and hands it to initVorlagen. None of this logic is at fault. The only problem is that "langis", "mainteng" and "libro_vorlage" give the reader no clue what they hold.

I'll rename them to "languages", "mainFrame" and "vorlagen". "mainFrame" matches the MainFrame type it holds. For the template list I'm keeping the German "vorlagen" rather than switching to English, because it then lines up with the receiving calls getDataVorlagen and initVorlagen. The same term is read the same way on both sides of the call. Inventing an English name here would bring in a third vocabulary.

These are all locals and one constructor parameter, so the rename has a small reach. Inside initDataTemplates the variable is confined to that method. In the startup method, "languages" is used in every branch, including the null branch, and then passed on. Every use has to move together, or the file will not compile. I'll also rename the MainFrame constructor parameter from "langis" to "languages" so the two sides match. Inside that constructor, any later reference to the old parameter name still needs a look so that it follows along. Parameter names are not part of the call signature, so callers are unaffected. The raw List type stays as it is, since tightening generics would be a separate change.

Nothing observable should change. Startup should still select the language on macOS or UWP, pass null elsewhere, refresh the tickets and follow-ups, and show the frame. A test, if any exists, would pin down that MainFrame still receives the same list, or null on other platforms. It would also check that initVorlagen still gets the three named templates in the same order.